CompatViewPager's page-change listener is typed with an unclear name, `db`, imported from the support view package, instead of the public ViewPager.OnPageChangeListener. Callers cannot pass an ordinary page-change listener to it, and the page-change behaviour has no test. It should take the standard listener type.

Today the class imports `db` from android.support.v4.view, and both the `pageChangeListener` field and the `setOnPageChangeListener` override use that type. It is unclear what `db` is. Because the override's parameter is `db`, a caller holding a normal ViewPager.OnPageChangeListener probably cannot hand it to this pager as intended. I'll change the field and the override to ViewPager.OnPageChangeListener and drop the `db` import. I'm keeping the override rather than removing it, because the pager stores the caller's listener and forwards to it.

The forwarding moves into a package-private relay that implements ViewPager.OnPageChangeListener. It reads `pager.pageChangeListener` and calls `findHorizontalScrollViews()` on each onPageSelected before forwarding. Both need package access, so I need to check that `findHorizontalScrollViews` is reachable from the package, and where the relay gets registered with the base pager. Each relay callback checks for a null listener before forwarding. A Robolectric test should build the pager with a three-page adapter, set a listener, change the page, and assert that the selected position arrives.